Lookups in the document cache, media gallery cache and task cache are cluttered with casts that add nothing: values are cast to AdvancedDocument or MediaGalleryItem right after being fetched by id. Activity weak references are cast to their own type too. The wanted outcome is the same code without these casts, behaving the same and easier to read.

In this activity, onCreate wraps `this` as `(CreateFileOrFolder) (this)` before putting it in `_instance`, which is a no-op. The parent-folder label lookup casts `DocsCache.masterDocsList.get(parentFolderId)` to AdvancedDocument. The root "0" lookup goes through a double cast to AdvancedDocument and then MFolder. The same pattern repeats in DocsBaseActivity, ShareDocumentLink, AttachmentDownloadView, DocumentShareScreen and AccessHistoryScreen. It also covers `Cache.mediaGalleryMasterList` and `TaskCache.master`. Assigning the `get` results directly relies on those collections' `get` already returning the element type. I should confirm that typing holds for each one before dropping the casts, or compilation fails.

I keep the MFolder downcast because MFolder is a narrower type than what the list returns. It still throws if the root entry is not an MFolder, as it does today. I leave the `searchDocsList.getElement` casts alone, since that call may return a more general type. Null results still flow into the existing null checks. Behaviour should not change at all, so a compile plus the existing document, media and task screen flows is the real check. A new test adds little.